The page-interaction tests still drive the old browser screen, BrowserActivity, while the launcher now hands intents to BrowserActivity2. They should run against the screen users actually get. The "open in new tab" test from the link long-press menu has a further weakness: it passes whatever intent the app started to the running controller without checking which screen the intent names. An intent aimed at the wrong screen would still pass. The test should confirm that the new-tab intent targets the running browser screen and that it opens the linked page as a second tab.

Today the test class keeps a `BrowserActivity` and an `ActivityController<BrowserActivity>`. The long-press test fires `SwigDirector_NativeContextMenuHelper_showContextMenu` on the page's context-menu helper with the link's data and settles. It then casts the helper to `ContextMenuHelper2` and clicks a `RoboMenuItem` with the "open in new tab" id. Finally it feeds `getNextStartedActivity()` into `controller.newIntent`. That last step never looks at the intent's component, so the test only shows that some activity was started. It does not show that the system would route the intent to this browser. Other tests, such as the settings and intent-router ones, move to `BrowserActivity2` in the same way, so this class should match them.

I'll change the field and controller types to `BrowserActivity2` and drop the imports of `com.opera.android.BrowserActivity` and `RoboMenuItem`. For the hand-off I'll use a shared `AppStart.handOn(browser)` rather than calling `controller.newIntent` inline. It takes the next started activity, asserts that its component class name equals the running browser's class name, and calls `onNewIntent`. This matches how a singleTask screen receives a re-delivered intent, and it keeps the check in one place for the other tests that need it. The show-menu-and-click steps move into a small helper in this class that takes the link URL and menu item id. That keeps the test readable and lets later link-menu tests reuse it.

One edge case: an intent started without an explicit component would make `getComponent()` null and fail the helper. Failing is acceptable there, because that intent would not reach the singleTask screen as assumed. After the hand-off, the test must still pin down a tab count of 2, with `http://example.com/linked` as the second tab's URL.